The app crashes when someone leaves a screen (search, music, video, album detail) while its songs or videos are still loading: the load callback tries to reach a fragment that is already detached. Searching can also trip over the track list while that list is being reloaded or edited. Leaving a screen mid-load should simply drop the result, and search should stay stable while the list changes.

In the search fragment, the callbacks from MediaUtils.loadVideoFolders and loadMusicFolders call getActivity().runOnUiThread straight away. If the user has navigated away before the load finishes, getActivity() returns null, and the callback throws a NullPointerException on the loader's thread. The same callback pattern appears in the music, video and album detail fragments, so each of those gets the same guard. I return early when getActivity() is null, because a detached fragment has nothing to show. I check it before posting rather than inside run(), since it is the runOnUiThread call itself that throws. A null check only covers the case where the fragment is detached before the callback runs. A detach between posting and running probably still needs a look.

SearchTask.doInBackground walks allItems from a background thread. Loads and deletions change that list on the UI thread, so the loop can see a changing size or skip entries. Rather than locking allItems everywhere, the task keeps a snapshot copy in a field initialised when the task is constructed, which is presumably on the UI thread, and it searches that copy. Results then reflect the list as it was when the search began, which is fine for a query. A test should hold a load open, leave the screen, release the load and check that nothing crashes. The held media store helper is being set up for exactly that.